The alert activity has odd leftovers that make it harder to read. One catch variable is named `ex2` for no clear reason, and the back-key check compares against a bare `4`. The code should use plain names and the platform constant so intent is obvious, with behaviour unchanged.

In `onCreate` the intent extras are read inside a try block, and any exception is printed and sent to `FileLogger.logThrowable` under the name `ex2`. Nothing else in that block is called `ex`, so the suffix means nothing. Naming it `ex` is enough. In `onKeyUp` the check `4 == keyCode` needs a comment to explain that 4 is the back key. Comparing against `KeyEvent.KEYCODE_BACK` says the same thing directly and lets me cut the comment down to why back goes through `onBackPressed`. `KEYCODE_BACK` has the value 4, so the branch fires on exactly the same key codes. Both edits are pure renames or constant substitutions with no change in behaviour.

The same cleanup is going through the snooze activity and the appointment store. I'll keep this file in step with them but leave its logic alone. A test isn't strictly needed. At most, one could check that a back key-up still calls `onBackPressed` and returns true.